In the sphere renderer, the raster helpers that it calls are named in ways that hide what they do. The square-root approximation is called as if it returned a radius, and the disc raster's alpha blend is named as if it were the Gaussian raster's. The calls need to follow the clearer helper names so the rendering code reads accurately.

In the Gaussian branch, `t` comes from `SampleRaster.normalizedRadius(ds * r2Inv)`. `ds * r2Inv` is a squared distance scaled by the inverse squared radius, so the helper is really just a fast square root. The name "normalizedRadius" describes how this one caller uses the result, not what the function computes. Naming it `sqrtFast` makes the intent plain. It also lets the comment about `(t - rsRatio) * r_r_` read naturally, and the helper becomes reusable elsewhere. The disc branch accumulates the area `v`, clamped to `Math.PI * r2`, and calls `discRaster.blendPixelWithAlpha(x, y, 0, v)`. That raster's blend is probably being renamed to `alphaBlendPixel` so it can be told apart from the Gaussian raster's method. `gaussianRaster` keeps its `blendPixelWithAlpha` call.

These are pure renames, so the numeric output must not change. I still need to confirm that the renamed disc method keeps the same argument order and alpha meaning, and to update any other callers of the old names. A test should render a sphere with both Gaussian and disc shading and check that the pixels match the current output exactly.